SingleRowBuffer's equals method compares row and window indices through an ObjectUtils helper, while the project is standardizing on a different equality utility. The comparison should go through the shared utility so equality checks are consistent across the codebase, with behavior unchanged.

Today equals on SingleRowBuffer casts the argument and compares rowIndex and windowIndex by boxing each to Integer and passing the pair to ObjectUtils.equal. It compares dataHolder by reference, as the existing comment says. The need is not a bug in this logic. The project is moving null-safe equality checks onto a common Equality helper, and this call site still uses the older one. I swap ObjectUtils.equal for Equality.equal in both index comparisons and leave the identity check on dataHolder exactly as it is, since views over distinct holders must stay unequal.

Comparing the primitive ints directly would be simpler. But the goal here is a mechanical migration with identical semantics, so I keep the boxing and the call shape. Equality.equal presumably has the same null-safe equals semantics, and I still need to confirm that. Other call sites of ObjectUtils.equal probably move too, and imports need adjusting. A test should check that buffers with equal indices and the same holder are equal, and that a different index or a distinct holder makes them unequal.